The protect-mode settings screen works out whether ProtectModeService is running with its own private copy of the running-services lookup. The hosting HomeScreen activity already has an identical check, so the same logic lives in two places and can drift. I want the settings screen to rely on the activity's check, so there is one place that decides whether a service is running. Its behaviour must not change: the toggle starts in the same state, and the "unlock unspecified" warning appears under the same conditions.

Right now ProtectSettingsFragment has a private isServiceRunning(Class<?>). It takes the ActivityManager from parentActivity, walks getRunningServices(Integer.MAX_VALUE), and compares class names. The fragment uses it twice: once to set the toggle's initial checked state before showState, and once in the exit path, where a running ProtectModeService with no usable unlock method (no method chosen, or a passcode whose length isn't 4) brings up the unlock_unspecified dialog. HomeScreen has a method with the same name that looks up services the same way, but it is private, and that is probably why the fragment got its own copy.

I'll make HomeScreen.isServiceRunning public and delete the fragment's version. Both call sites will cast parentActivity to HomeScreen and call it. Once the helper is gone, the fragment's ActivityManager and Context imports are unused, so they go too. I could have moved the check into a static utility that takes a Context, and that would avoid the cast. But the activity already owns the method, and the fragment already treats parentActivity as its host, so opening up the existing method is the smallest change that still leaves one copy of the logic.

The cast assumes the fragment is only ever hosted by HomeScreen. I still need to confirm that parentActivity is always set to a HomeScreen before onCreateView and the exit handler run, because any other host would now throw a ClassCastException. The comparison itself doesn't change: same fully qualified class name and same uncapped list. A test should check that the toggle reflects the real service state when the view is created. It should also check that the exit dialog appears only when the service is running and no valid unlock method is saved.